The full-screen gallery activity has several local names that say something other than what they hold, and this makes it harder to read and review. The media-store lookup keeps its result URI in a variable named like a file, right next to a real File parameter. The wallpaper-change receiver's filter is named as if it were about settings. The pager adapter calls a weak fragment reference an "index". The dialog click listener uses opaque parameter names. I want names that match what each value is, with behaviour unchanged.

I'm going through the gallery activity, and in several places the local names say something other than what the values are. In findOrInsertMediaUri the result is held in a variable called file. The method also takes an imageFile parameter that really is a File, so the next reader sees two "files" when one of them is a content URI. The URI either comes from Uri.withAppendedPath on EXTERNAL_CONTENT_URI with the row's _ID, or from the ContentResolver insert, or stays null. Calling it mediaUri matches the javadoc, which already says it returns a "URI to file in media store, or null".

I thought about removing the variable and returning straight from each branch, as the sibling activity Gallery195572 now does in its lookup. Here that is a poorer fit. The cursor is closed once, after the if/else, under a null check. Early returns would mean repeating that close in each branch, or reworking the method into try/finally. That is a structural change I don't want to mix into a naming cleanup. A single result variable with one exit keeps the close where it is.

The permission dialog's OnClickListener currently uses dialogInterface and i. The comment above the check talks about "the dialog's buttons" and BUTTON_POSITIVE, so the int is really the button that was pressed. I'll use dialog and which, the usual names for these parameters in Android's own listener interface. The test stays the same: only BUTTON_POSITIVE leads to requestPermissions. In onCreate, the filter built for Intent.ACTION_WALLPAPER_CHANGED is called settingsIntentFilter, which hints at a settings broadcast that isn't involved. It is just the filter paired with wallpaperChangedReceiver, so I'll name it to match. The register/unregister pairing noted in the comment stays as it is.

In PhotoPagerAdapter, both destroyItem and the page-creation path pull a WeakReference<Fragment> out of fragmentRefs and call it index. It is not an index; the position is the key. I'll call it reference in both places so the clear() calls read correctly. The existing comments about keeping the map entry and clearing the old reference still apply word for word. The caption-visibility helper also casts instantiateItem's result through a throwaway Object variable. I'll fold that into one cast. A null result still casts to null, the fragment != null check stays, and the range check on position is untouched.

None of this should change behaviour: every edit is a local rename or an inlined temporary, with no change to control flow, conditions or calls. The other gallery activities get the same sort of tidying. Gallery195572 gets clearer exception and return handling, and Gallery195576 gets its asset-path naming and a stray semicolon after the adapter class fixed. So this is one consistent naming pass rather than a one-off. I still need to check that nothing else in this class shadows or depends on the old names, though as locals and parameters they shouldn't leak out.

For tests, since behaviour must stay the same, I'd pin down the existing contract. findOrInsertMediaUri should return an EXTERNAL_CONTENT_URI path ending in the found row's _ID when one matches, the inserted URI when the file exists but has no row, and null when the file is missing. The cursor should be closed in every case. The permission dialog should request WRITE_EXTERNAL_STORAGE only on the positive button. destroyItem should clear the stored weak reference but leave the map entry in place. Re-creating a page at the same position should clear the old reference before storing the new one. The caption helper should ignore out-of-range positions.